Kotlin call sites for analytics events, such as the theme colour picker in settings, still call Java-style getters like getThemeBlueSelect() instead of using property access. The IDE flags these, they read inconsistently next to idiomatic Kotlin, and they add noise. The theme picker and the other listeners should use plain property syntax while reporting exactly the same analytics events as before.

In ThemeColorListener the selection handler maps the clicked position to an event on ZAEvents.SETTINGS_THEMES by calling getters directly: 0 and 2 give blue, 1 and 3 give red, 4 orange, 5 green, 6 purple, and anything else falls back to getSettingsThemes(). The result goes to Analytics.trackEvent. Kotlin exposes a getter named get-something as a property, so the explicit calls are just noise. I switch each branch to the property form (themeBlueSelect, themeRedSelect, themeOrangeSelect, themeGreenSelect, themePurpleSelect, settingsThemes) and keep the when structure and the position mapping as they are. Why 0/2 and 1/3 share events is unclear and deserves its own look, not a change bundled with a syntax cleanup.

I don't want a one-off fix, so I make the same pass elsewhere: the camera gallery, signed documents, help and feedback, crop, auto-upload and tags listeners. That also covers non-analytics getters like fragment.serviceItem, tagCount and tagId. Each one needs a check that a matching getter exists, or the build breaks. A test should confirm that every position still sends the same event as before, including the else fallback.